The home screen launches the video course screen for a result and then checks for that result using a bare number, 10001, written separately in two places. Nothing ties the two together, and the number says nothing about its purpose. The request code should be named and defined once, so that launch and result handling cannot drift apart. The behaviour should stay the same.

At the moment HomeActivity starts the video course with startActivityForResult, passing the literal 10001. The same literal appears again in onActivityResult, where it is compared with requestCode. When the result is RESULT_OK, the code reads VIDEO_CATEGORY_ID from the returned intent and calls presenter.endVideoCourse. Linking the two sites depends on keeping two copies of a magic number in sync. If only one is edited, the result check quietly fails and the course is never marked as finished. I'll use a single named request code in the project's utility Constants class and reference it from both places. I'm not using a private field on HomeActivity, because a shared constants class already exists and is where such values probably belong.

The value must stay 10001, or at least remain unique among the request codes this activity uses, and I still need to check which other codes HomeActivity uses. I should also check whether any other screen hard-codes 10001 for this flow. A test should confirm that returning RESULT_OK with a category ID from the video screen still reaches endVideoCourse with that ID.